The write-off guide edit plugin works on every kind of configuration data tied to a write-off type, but its names say otherwise. The method that deletes, enables or disables the selected cards takes its operation as a parameter called opDisable. The helpers that load and group data by write-off type call the data "reWriteRules" and "matchRules". This misleads anyone reading or changing the code. The names should say what the values really are, and behaviour should not change. The related write-off type list plugin has the same problem.

Right now doBaseDataOP takes a string named opDisable. It passes that string to OperationServiceHelper.executeOperate once per entity, for the ids of the selected rows in subentryentity. Its own comment says it handles delete, enable and disable. So the name is wrong for two of the three uses, and someone could think the method only disables. Next, getTypeToDatas loads any dataEntity from the cache, filtered by writeOffKey "in" writeTypeIds. It stores the result in reWriteRules, then passes it to sortBaseDataByWriteOffType and keeps the returned map in typeToRewrites only to return it. sortBaseDataByWriteOffType takes matchRules and builds typeToMatchRule. These names look left over from a time when the code only handled rewrite rules or match rules. It now serves every data entity passed to it.

The fix is renaming only. I'll call the parameter operateKey, since it is the operation key handed to executeOperate. The loaded map becomes baseDatas, the loop variable baseData, and the grouping map typeToDatas. I'll also return the result of sortBaseDataByWriteOffType directly. The extra local adds nothing. I don't want to merge the two helpers or change how they work. The null check on wfTypeObj, the grouping on wfTypeObj.getLong("id") through MapUtils.mapGetListValue, and the initial capacity of 16 all stay the same.

The write-off type list plugin has the same naming problem, so I'll fix it in the same pass. The map set through setTNodes becomes targetNodes. The grouping map of link nodes becomes typeToNodes. createNode returns the new BFRowLinkDownNode directly instead of going through schemenode. Its grouping loop already says wfBaseData, so the two plugins will read alike.

There are no edge cases beyond what exists now. The empty-selection early return and the error collection from result.getMessage() don't change. All renamed names are locals, private-method parameters or private variables, so no callers outside these classes should be affected. I'll still search the project for any reflective or string-based references to be sure. A test only needs to pin down behaviour. Delete, enable and disable must still run against every selected entity and report failures as before. Grouping by write-off type must still skip data whose write-off type is null.